The post detail screen's picker handler, in both the fragment and the activity, is full of explicit casts of `cell.data` to `Int` or `DataPost`, even though each use sits right after a type check on that same value. The compiler flags these as casts that aren't needed. The repeated casts also make the long share-link lines hard to read. I'd like these warnings gone and the report and share code easier to follow. The report action, the share link and the share text must behave exactly as they do now.

Right now the picker callback checks `cell.data is Int` and then calls `startReportUserActivity(cell.data as Int)`. In the share branch it repeats `(cell.data as DataPost)` five times: for `post_id`, for the location name passed through `URLEncoder.encode`, for the user name, and twice more for the city and location names given to `getString(R.string.share_text_post, ...)`. Kotlin already smart-casts a value after an `is` check. So these casts do nothing at run time and only add warnings and noise. The share branch probably has a matching `is DataPost` check just before it, and I should confirm that, because dropping the cast there depends on it.

My fix is to delete the casts and let the smart cast do the work. I prefer this to pulling the value into a local such as `val post = cell.data as DataPost`. A local would still leave a cast in place and add a name nobody needs. Smart casting only works if `data` is a stable, non-open `val` declared in this module. Before I rely on it I need to look at how `PickerCell` or `SimpleCell` declares `data`. If that doesn't hold, the code won't compile, so I'd find out right away at build time rather than at run time. The rest of the code stays exactly as it is: the order of the link parameters, which parts get URL-encoded, the `context?.let` guard, and the `dismiss()` after reporting.

The same casts exist in the `PostDetailActivity` handler, so I'll clean that up in the same pass. I'll also remove the redundant `RecyclerView?` cast passed to `snapHelper.attachToRecyclerView`. A test should check that the share URL and share text are still built the same way for a sample post, including a name with `&`, and that an `Int` cell still opens the report for that id.